When a citizen files a grievance with a ration card row, the stored grievance text seems to lose that row's number or the link to its uploaded photo. Reviewers need both to check the claim, so the saved "Otherproblem" text should keep "RationNumber:…" and a "RationImage:" link pointing at the stored document's image path.

GrievanceRegistrationTest already drives the form through to ProfileActivity. It waits for three grievance rows and checks that the citizen's status becomes "2". It never looks at what text ends up in the first grievance's Otherproblem field. So a ration entry could come through with its number or photo link dropped, and the test would still pass. The cause is probably in how GrievanceRegistration builds the combined problem string once the photo upload returns its path. That code still needs a look to confirm.

The fix needs checking where it lands. After the flow, I read the first document's Imagepath from the fake server and the first grievance's Otherproblem. I assert the text contains "RationNumber:AP1234567" and "RationImage:<a href=" followed by that path and a space. I do not hardcode the path, so the test holds whatever name the server gives the upload. I pass the text as the assertTrue message so a failure shows what was actually stored. This needs the assertTrue import.